When there are no stored translations, the History and Favourites pages should show only their empty view. The list and the toolbar's clear icon should be hidden. The two lists are moving onto paged loading, and their load states have to drive this switch. Today the code that switches a page between its list and its empty view sits only in a set of observer modes that nothing in the app constructs. The switch needs to run in the app itself, so users don't see a blank list with a clear button that does nothing.

This file holds the observer modes that nothing constructs, and it is kept as source out of the build. Modes 3, 13 and 15 all go through `handleLoadStates`. Inside it, mode 13 casts the target to `CollectionActivity` and waits until the source refresh state is `IdleLoadStatus` or `LoadStatesChecks.isSettled` holds. It then shows `listContainer` and `toolbarActions` when `collectionAdapter.entryCount()` is at least 1, and shows `emptyView` otherwise. The `else` branch, reached by mode 15, passes the same gate and then calls `HistoryActivity.updateListState`. Because this file is never compiled, neither page toggles anything from it. The logic belongs in `ObserverHandler`, the class that is actually constructed.

I'll move the empty-state handling for the lists' load states (13 and 15) into `ObserverHandler` and drop both branches here, leaving only mode 3 going through `handleLoadStates` in this file. Mode 3 is the paging footer's load state, which Paging's `LoadStateAdapter` sets on its own, and the footer adapter now extends that class. I won't try to bring the whole file into the build. It names library internals and channel classes that don't exist in the project. The doc comment needs rewording to say that 13 and 15 now live in `ObserverHandler` and why mode 3 stays out.

The list adapter is becoming a `PagingDataAdapter`. Its `addListener` hands each `CombinedLoadStates` to the listener right away and again on every change. That means the first callbacks can arrive while refresh is still loading. The moved handlers must keep the idle-or-settled gate, or an empty page could flash its empty view before rows arrive.

A test should start the app with an empty database. It should open History and then Favourites, each from the home screen. On each page it should assert that `view_empty` is visible while the list (`rv_history` or `rv_collection`) and `iv_toolbar_clear` are gone.